The search view model imports a state-holder class under a misleading alias, ScopedAction, even though it is not an action. Anyone reading LibrarySearchViewModel could misread what the object is. The code should refer to the class by its real name so it is easy to follow and find.

Today LibrarySearchViewModel imports app.compat.StateFlowHolder and renames it ScopedAction. The only use is building the scopedAction property with viewModelScope and a block that dispatches OnSearchLibrary with the current query (empty if null) and increment set to true. The alias hides the real type, so a reader who looks for ScopedAction finds no class by that name, and searching for StateFlowHolder finds only the import line in this file. I plan to import the class plainly and call StateFlowHolder(viewModelScope) { ... } directly. Behaviour stays the same because the constructor and lambda do not change.

I am keeping the property name scopedAction. It describes what callers do with it, and the screen code probably depends on it, so renaming it would spread the change further. Because only the import alias and the single constructor call differ, no new test is needed. Compiling the module is enough, along with checking that nothing else in this file still uses the old alias.